When a user has permanently denied storage permission, choosing an image from the gallery only shows the toast "“悦家”需要获取您的设备存储权限" again and again, and there is no way to recover inside the app. In that case the user should instead be taken to the app's system settings page, where they can grant the permission.

In the permission callback, a grant starts the image picker with startActivityForResult and request code 12. Every other result shows the same storage toast. The trouble is that after "don't ask again", Android stops showing the permission dialog, so the request fails at once and the user only ever sees the toast. I can tell the two denial cases apart with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the user denied once and can still be asked, so the toast stays for that case.

If it returns false after a denial, I take that as a permanent denial and start an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI built from the application's package name. Using the literal action string gives the same result as the Settings constant. The check returns false both before the first request and after a permanent denial. Because it runs after a denial here, false should mean permanent, but a test should pin down both branches. I still need to confirm that Uri is imported.